Several feature screen tests each set BuildingConfig.brandPlus and splashScreenType by hand, the way the App does, so that the toolbar and profile screens can read them. This setup is duplicated and easy to forget in new tests. Every feature screen test should get these values automatically.

Right now AboutListsTest does this in an init block. MyProfileTest does it inside its signIn @Before. ContentBlocksTest, MyReservationListTest and MyInvitationListTest each have their own brand() @Before. All of them assign BrandPlus(null, null, false, false, false) and splashScreenType "default", copying what App sets at startup. The base class FeatureScreenTest already plays the App's role in startApp(), where it sets timezone, appFamily and assetsRoot. So these two values belong there too, next to appFamily, and the comment becomes "as App sets them".

Moving the setup into startApp means every subclass gets these values before each test, and a screen added later can't crash on missing brand config. Then I delete the per-test blocks along with the imports they leave unused: BuildingConfig, BrandPlus, and org.junit.Before where brand() was the only @Before. MyProfileTest keeps its signIn method and loses only the two assignments. No new test is needed. The existing screen tests are the check that the values still arrive before the fragments read them.